The meeting-reload entry point on the meeting manager carries an unexplained "2" suffix, so it reads like a leftover duplicate of some other method. It should have a plain, descriptive name so callers, including the schedule list, know there is one way to trigger a reload.

Right now `reloadMeetings2()` logs and pushes `Unit` into `reloadSubject`, a `BehaviorSubject` created with a default value. The comment on that subject names the method too. Inside the class, the accept path's `doOnSuccess` calls it after a successful auth response. Outside, `MyScheduleList` calls `scheduleManager.reloadMeetings2()` in `doOnNext` on its merged refresh triggers. The suffix suggests an older `reloadMeetings` once existed. Nothing here needs a second variant, so I rename it to `reloadMeetings()` and leave the behaviour alone. The emission still only causes a fetch while `session.isLoggedIn()` is true.

This is a pure rename, so every call site has to move with it. That means the KDoc on `reloadSubject`, the accept success hook, and `MyScheduleList`. Other callers probably exist, and I'll search the project for `reloadMeetings2` so nothing is missed. Before renaming I also need to confirm that no `reloadMeetings` already exists on this class or on the type behind `scheduleManager`, or the two would clash. A compile check covers most of this. A test can still confirm that accepting a meeting triggers one reload emission.